The adapter's item-click handler and the base activity's connectivity check now work as Kotlin properties, not as a setter method and a no-argument function. The trip list screens, including BaseTripListFragment, still use the old call forms and no longer build. They need to compile against the new forms and keep the same click and offline behavior.

BaseTripListFragment sets the adapter's click handler through setOnItemClick with a lambda. It calls TravelBaseActivity.isConnected() in two places: the empty-city-code branch, which decides whether to show the loading dialog and fetch the itinerary or only show the error dialog, and shouldNavigateToT1Itinerary, which falls back to the T1 itinerary when offline. TripListAdapter probably exposes the handler as a mutable function-typed property, and the activity's companion probably exposes connectivity as a read-only property, so both call forms are now wrong. I don't plan to add compatibility shims on those classes. Assigning onItemClick and reading isConnected is the idiomatic form, and every caller can move over together.

The same rewrite applies in UpcomingTripListFragment, PastTripListFragment, BaseFioriTripListFragment (whose check is TravelFioriBaseFragment.isConnected) and SegmentDetailsMapActivity. The branching logic stays the same, so a test should pin down that tapping an item still goes to the T1 itinerary when offline, and that an offline trip with no city code shows only the error dialog.